The card recache view model sends its analytics through the host app's logging utility and takes Status from the payment kit's own network package. Its events should instead go through the tracker the host app hands to the payment kit, and Status should come from the shared commons network package, like the rest of the kit.

Today this file imports logEvent from app.base.metrics.tracking, which ties the card recache flow to an app-side tracking utility instead of the kit's tracker. Its sibling in payments.vsc.recache has the same dependency. The kit's helper trackEvent in common.core.payments.helpers forwards to PaymentsSdkState.paymentsTracker, and when no tracker is set it tracks nothing. I am importing that helper under the alias logEvent so the existing call sites can stay as they are. Renaming every call would give the same result with more churn. One thing to check is that the current logEvent calls fit the helper's parameters: an event name plus up to six optional nullable strings.

Status moves from payments.zomato.network to com.zomato.commons.network. I still need to look at whether the when branches over the states Enrolled, Error, Pending and Success refer to status values that exist under the same names in the commons Status. The sibling recache file gets the same tracking import swap. A test should set a fake paymentsTracker and assert that recache events reach it with their names and arguments intact. A second test should confirm that nothing fails when no tracker is set.